When saving several statuses to the gallery, one source that cannot be copied (for example, a file that has disappeared) should not leave a broken pending entry behind or abort the batch. It should count as failed, and the remaining files should still be saved.

Today the save loop in EstadosPlugin inserts a pending MediaStore entry for each source and then streams bytes from the source into it. If opening or reading the source throws, nothing catches it inside the loop. The exception probably escapes the whole call, or at least leaves the half-created entry in place. Either way, the saved/failed counts the caller sees are wrong. I want to catch the failure around the copy, call cr.delete on the target to drop the pending entry, add the source URI to failed, and continue to the next source. That way saved still counts only published entries. I am not validating sources up front, because a file can vanish between any check and the copy.

The test should mix a URI for a nonexistent "borrado.jpg" in between the real photo and the video. It should then assert saved is 2, failed is 1, and only two media entries remain, which shows the pending row was deleted. It should also check the real files still land byte-identical in Pictures/Boveda and Movies/Boveda.